The view model factories still ask for the old AppRepository, which is imported from several different packages across screens. The disinfect list factory and its siblings should all depend on the single ZmtRepository in app.data.repository. That way injection resolves one consistent repository type everywhere.

Right now DisinfectListViewModel_AssistedFactory holds a Provider<AppRepository>, takes one in its constructor, and on create calls repository.get() and passes the result to the DisinfectListViewModel constructor. The factories disagree on where AppRepository lives. This one imports it from app.data.repository, while others pull it from app.shared.core, app.core.main, app.shared.common, app.data.source.remote or core.app.shared. The project is consolidating on ZmtRepository, so every factory needs to ask for that type, or the dependency graph will not line up.

The fix is a type swap in the import, the field and the constructor parameter. The create body stays as it is, and the SavedStateHandle argument is still ignored. This only compiles if DisinfectListViewModel's constructor accepts a ZmtRepository, so that constructor, and probably the Hilt module that binds the repository, still need a look. The same swap has to happen in every sibling factory. A test should build the factory with a fake ZmtRepository provider and check that create returns a view model wired to that instance.